Several test classes repeat the same boilerplate to click a console menu item. Each builds a throwaway Shell, fills it with the console's menus, clicks a path and disposes the shell. This is tedious and invites mistakes such as leaked shells. Tests should be able to click a console menu path with one shared call.

In this test the licence menu click creates a Shell on the default display, calls Fixture.consoleMenus on it, then Fixture.clickMenu with the Help path and the licence item, and disposes the shell in a finally. SupportJobsTest, LanguageJobsTest and SpmWebJobsTest repeat the same pattern. DcmJobsTest assigns the shell to a field that is disposed after the test, so its menus live longer than the click. ConsoleJobsTest already has a private menu(String...) helper that does exactly this. I'm moving that helper into Fixture as a static menu method and calling it everywhere, rather than copying the private helper into each class.

The helper keeps the dispose in its own finally, so each caller's try/finally goes away. The exception is where that block also does other cleanup, as in SupportJobsTest (removing the node, hiding the navigator) and SpmWebJobsTest (powering the BMC back up). There only the shell lines go. In DcmJobsTest the shell is now disposed right after the click. I should check that nothing later in that test still uses the field. The tests should then pass as before: the invalid-key message, leftOpen equal to [true], and an unchanged licence type.